Several tests in the info-jobs suite open their screen directly: the address search screen, the price lookup, and the hospital detail and navigation screens. They never go through the main tab screen the way a user does. So a broken or missing entry point on the home screen goes unnoticed, and these screens never get the intent the home screen would give them. These tests should reach each screen from the main tab screen, through the visible entry a user would tap. A passing test should then mean a user can actually get there.

Right now addressSearchOpensTheRoomsPlanAndSaysWhenNothingMatches, priceKeywordsReachTheServerAsTypedAndANoMatchKeepsTheList and withoutAPositionNeitherTheMapAppNorARouteIsOffered each call launch on the target activity class: AddressActivity, PriceActivity, HospDetailActivity and NavigationActivity. That builds the screen in isolation. Nothing checks that the main tab screen offers a way in, and whatever extras the home screen normally puts in the intent are absent. The same gap exists across the suite, and the other test classes are being moved the same way.

I'll open each screen from launch(MainTabActivity.class). Where the home screen labels the entry, I use clickText with the label: "院内导航", "价格公示" and "院外导航". Then follow picks up the started activity. I expect follow to fail if nothing was started, so a missing entry shows up as a failure. The hospital detail screen has no text label. I tap R.id.iv_hospital_main through tapShown, which probably also insists the view is actually shown. A plain performClick would pass even if the picture were hidden.

In the no-position test, both the detail and the navigation screens should come from the same main instance. That way the second entry is also checked from the home screen and not relaunched on its own. mainOf still runs first in the price and navigation tests, so the logged-in state is unchanged. The test bodies after the point where each screen is opened stay as they are. Any failure then points at the route in, not at new assertions.